The app compares application mode, headset ADK type and group size limits against bare numbers such as 0, 1, 4, 10 and 15 throughout the code. Readers can't tell which mode a check means, and the values can drift between files. These checks should read by meaning, and their behaviour should stay the same.

In MainActivity, the update alert button flashes only when the headset is connected, versions are fetched, an update is needed, the DFU prompt hasn't been shown, and getApplicationMode() == 0. That 0 is the mode BluetoothConnectionService sets for the new packetier path, which is remote control. The old path sets 1, SmartSet. SearchableActivity, MainActivityHelper, Packetier and the settings fragments repeat these same literals. I'll compare against the named mode constant on SettersAndGetters so each check states what it means. The ADK and grouping numbers get the same treatment in the other files.

The constant has to keep the value 0 exactly, or the alert condition changes silently. I'm keeping the existing spelling APPLCATION_CONNECTED_REMOTE_CONTROL, odd as it is, because every caller uses it. Renaming it would be a separate sweep. Behaviour doesn't change. A test should check that the alert still animates in remote-control mode and stays idle in SmartSet mode.